The BI web screen asks its URL provider for a "name" and a "display name", but these actually return the BI dispatch page URL and the JavaScript call that opens the report module. The same misnaming affects the discover screen's web app URL. The names should say what the values are, so readers don't misuse them.

BIExpWebActivity starts loading by calling setUrl(urlProvider.getName()) and then, once onPageFinished fires for that start URL, loads urlProvider.getDisplayName(). It also checks getDisplayName() against link origins in shouldOverrideUrlLoading. Behind these calls, BiUrlProvider builds the dispatch URL from the server address and port, and builds a "javascript:goToModule('report', ...)" string. Calling that a display name hides that it is executable script loaded into the WebView. The interface comment ("plain name and display name") says the same wrong thing. I'm renaming NameProvider's methods to getDispatchUrl and getReportScript. I'm also renaming Named.getTitle to getWebAppUrl in WebAddressControl and DiscoverActivity, and updating the comments on both interfaces.

This is a pure rename, so behaviour must stay identical. The same values are returned and used at the same three call sites in this activity. I'm not touching the sameOrigin check that compares links against the report script, or the unescaped identifier, because those belong to a separate change. Other callers or implementers of these interfaces still need a look, since any missed one won't compile. A test should confirm the start URL and the follow-up script load are unchanged.